On the audio effect screen there is no way to clean up background noise in the recording the user is editing. They should be able to tap a remove-noise button there and land on the noise removal screen with that same audio already loaded. That way they do not have to leave the screen and pick the file again.

The view binding for the audio effect screen looks up a fixed array of ids: image, seek bar, current time, play, export, the two tabs, the two frame layouts and the loading layout. It casts each lookup except the loading layout, which goes through LayoutLoadingBinding.bind, into a public field, and a missing id goes to the error path that reports the resource name. The layout is getting a remove-noise button, so the binding needs a Button field for it. I am appending R.id.btnRemoveNoise at the end of the id array, not inserting it, so the existing indices 0 through 9 keep their meaning. I cast views[10] to Button. If the layout lacks the id, binding fails with the usual missing-id message, which is the behaviour I want.

In the activity, I am routing both play and the new button through AudioEffectCallbacks with distinct codes, 1 and 2. The new handler probably starts the noise removal activity with the current path. That needs a look, but it is not this file's concern. A test should load a short generated tone and click btnRemoveNoise. It should then assert three things about the next started activity: it is AudioRemoveNoise2Activity, it carries the input path under "audio_track", and it has "is_from_effect_screen" set to true.